The NFC static-info reader has a misspelled private helper, readingStaitcInfo. The same misspelling and other unclear names recur across the NFC code. Fix the spelling so the names read correctly and are easy to search for. Behaviour must not change.

In NFCStartInfo, the "id_static" branch of the info_type switch calls the private readingStaitcInfo(isoDep). That helper sends TransformationArrayList.static_info through transceive and converts the reply with TransformationByte.byte2String. The only problem is the transposed letters in the name, which makes it awkward to grep for and inconsistent with the comment describing a static ID read. The fix is a plain rename to readingStaticInfo. Because the function is private, the one call site in the when block is the only reference in this class that has to change.

NfcStatic has its own private copy with the same typo, so I rename that too to keep the two consistent. The same cleanup pass also fixes misleading names elsewhere, for example ndef for an IsoDep and binaruList. Renaming is all this needs. Merging the duplicated helpers would change structure, which is more than this cleanup should do. No test should need changes. A build plus a quick read of the id_static path should confirm the map key and return value are unchanged.